Layers that carry paint effects cannot be saved and loaded. The effect serializer is polymorphic by class name, but no effect kinds are registered with it, so only an empty effect list round-trips. Every kind of paint effect needs to serialize and read back with its name, enabled flag, id and order intact.

Today PaintEffectCompanion.serializer() builds a new PolymorphicSerializer over PaintEffect on each call. Its own comment says the kinds are not registered yet and only an empty effect list serializes. Any layer with a Tint or a GaussianBlur in paintEffects therefore fails to encode. I could register each subclass in a serializers module passed to the Json instance, but callers use Json.Default directly. I would rather make the effect serializer carry its own subclass table: a SealedClassSerializer listing the nineteen kinds with their serializers, keyed by serial name. I build it once through a lazy with PUBLICATION mode rather than allocating it per call. Levels still uses unclear serializer types, so it has to move onto the standard kotlinx KSerializer and GeneratedSerializer API before it can sit in that table.

The test builds a Layer2 holding two Entity-wrapped effects of different kinds. One is enabled and one is disabled, with ids 5 and 6. It encodes the layer through the LAYERS serializer, decodes it, and checks that the effect list comes back equal and in order. It also checks that the second entity keeps id 6.